The network-configuration wait screen reads the currently selected BLE device from the scan screen in a form that no longer matches how the scan screen exposes it, so this code probably fails to compile. Bind-result navigation and BLE-assisted configuration must keep getting the selected device's MAC and Bluetooth handle.

WaitConfigActivity reaches into ScanBLEDevActivity.getInstance() twice. When binding succeeds, it puts the selected device's strMac into ConfigResultActivity as "strDevID". In startBLEAssistConfigNetworkInfo, it takes bluetoothDevice to get the address it registers the connect-status listener on. Both places use Kotlin property syntax, nowSelectBLEDev. The scan activity probably now offers the selection only through an explicit getNowSelectBLEDev() function, with no matching property, so that syntax no longer resolves. Other call sites in the project are being brought into line with their classes as well, in the opposite direction: setter and getter calls become property access. So I match whatever each class really exposes and do not add a property alias on the scan screen.

The only change is how the accessor is reached; the timing, extras and listener registration stay as they are. I still need to check the return type of getNowSelectBLEDev(). If it is nullable, the direct .strMac and .bluetoothDevice accesses will not compile and need handling. A build check should pin this down, plus a bind-success run that confirms "strDevID" carries the selected MAC.